When a detail item's description contains a backslash, the text in the detail pages comes out wrong. The backslash vanishes or alters the character after it, and the textile rendering can break entirely. Descriptions should display exactly as written. Separately, paging back and forth should not leave references to pages the pager has already discarded.

Right now the description gets its newlines, carriage returns and single quotes escaped, and is then put inside a single-quoted JavaScript string passed to updateTextile through loadUrl. Backslashes are not escaped. A literal backslash in the source is therefore read by JavaScript as the start of an escape sequence, so "\t" turns into a tab and a trailing backslash can swallow the closing quote. The fix is to double backslashes first, before any other replacement. If I did it afterwards, I would double the backslashes that the newline and quote escapes just inserted. This applies in both places that build the updateTextile call. The clarification path strips newlines and escapes quotes but not backslashes, so it probably needs a look too.

Also, destroyItem removes the view from the ViewPager but leaves it in itemViews. Later lookups could then reach a detached WebView. I'll remove the object from itemViews there as well.

A test should send descriptions containing "a\b", a trailing backslash, and a backslash before a quote, and check that the text renders unchanged.